The Room DAO implementation for Certificate rows, like its sibling DAOs, calls the database and helper classes through one-letter methods such as b(), c(), g(), t(), i(), o(), d() and h(). Even the class comment explains the transaction flow in these letters. Nobody can tell what the code does without looking up each call, so reviewing or changing the insert, delete and query paths is slow and error-prone. The calls and comments should use the Room runtime's spelled-out method names, with behaviour left exactly as it is, so the transaction and statement handling can be read directly.

Today the Certificate DAO works, but it is unreadable. Each write method calls __db.b(), then __db.c(), runs the adapter inside a try block, calls __db.t() on success and __db.g() in finally. The one-shot query also starts with __db.b(). It reads columns through CursorUtil.b() and hands the statement to _statement.o() once the cursor closes. The LiveData query goes through __db.i().createLiveData and calls o() only in finalize. The adapters override d() to supply their SQL, and the list insert goes through h(). Meaning can only be inferred from the comments, and the class comment itself describes the contract in those same letters.

The fix is to spell each call out by its Room name. b() becomes assertNotSuspendingTransaction(). c(), t() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). i() becomes getInvalidationTracker(), and o() becomes release(). CursorUtil.b() becomes getColumnIndexOrThrow(), d() becomes createQuery(), and the adapter's h() becomes insert(). The comments that quote these calls must follow, so the class comment and the "one c()/g() pair" note in delete should name the real methods. I considered keeping the letters and adding a comment beside each call. That doubles the noise, and the comment can drift from the call, so renaming is the better choice.

Behaviour must not move at all. The order stays the same: the assertion, then begin, then the work, then mark successful, then end in finally. That order is what keeps a throwing insert from being committed. The one-shot query must still release its statement after closing the cursor. The LiveData callable must still keep its statement until finalize, because call() runs again whenever the Certificate table changes. The SQL strings are untouched. That includes INSERT OR IGNORE, which keeps the stored row on a unique-key clash. It also includes the delete keyed on certificateBody, where a null body binds NULL and so matches nothing. deleteAdapter.handleMultiple already has a readable name and stays as it is.

The same renaming has to happen in the other DAO implementations, or the codebase ends up with two vocabularies. That covers AppPermission, Bookmark and WifiNetwork, and probably others. In those files the array inserts use j(), which also becomes insert(). The prepared delete-all statements use a(), which becomes acquire(), and SharedSQLiteStatement.d() becomes createQuery(). I still need to confirm that each target name actually resolves against the Room version the project builds with. The project may expose several overloads of insert, and the list and array forms must land on the right one. I also want to sweep the comments for leftover letter references. The one-shot query's note still says _statement goes to o(), and it needs a look.

Since this is a rename, the compiler is the first check. Any name that does not exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil or RoomSQLiteQuery will fail to build, and that is exactly the failure I want to see early.

The tests should pin down behaviour. Inserting a list of certificates and reading them back should return the same rows. Inserting a clashing certificate should leave the stored one unchanged. Deleting a list should remove the matching rows, while an entry with a null certificateBody should remove nothing. The LiveData query should emit again after a write to the Certificate table. An insert that throws part way should leave no rows committed, which shows endTransaction still runs without the commit being marked.